Several dialog list adapters keep their backing list in a field named after some other kind of data. The adapter for the My Outstanding popup search results, for example, calls its list of MyOutstandingPopupSearchList items "ledgerList". These misleading names suggest the adapters were copied and never adjusted, and they slow down anyone reading them. Each list field and parameter should be named for what it actually holds. Behaviour must not change.

In DialogMyOutstandingAdapter, the field, the constructor parameter and the parameter of notifySetData are all called ledgerList, yet the list holds MyOutstandingPopupSearchList items. getCount returns its size, getItem indexes into it, and notifySetData swaps the reference and calls notifyDataSetChanged. The name only hints at the wrong data. I'll rename it to searchList everywhere, including the getCount comment about the list being non-null. The same mismatch appears in the counter, voucher type, account group, approval and price list adapters, so I'll rename those in the same pass. Each gets a name that matches its element type.

The field is private, so renaming it doesn't affect anything outside the class. Renaming a Java parameter doesn't change the method signatures either, so callers of the constructor and notifySetData need no edits. I'll leave the unused context argument of notifySetData as it is; removing it would change the API, and that's a separate job. The swap still keeps the caller's list by reference. There's no new behaviour to test. A compile check, plus an existing screen that opens the dialog and refreshes it through notifySetData, should be enough.